The Robolectric UI tests can tap views and pick toolbar menu items, but they have no way to reorder a list the way a user does, by dragging a row by its grip handle. Because of that, the reorder screens, such as editing the order of "my playlists", go untested. That includes whether rows keep their new order after being scrolled out of view and redrawn, and whether the new order reaches the backend when the user taps Done. The tests need a way to drag one row onto another.

The shared test helpers in this file drive the UI with plain calls: `Toolbar.choose` finds a menu row by title, checks that it is on screen, performs the item click and then calls `StartApp.settle(1)`. Nothing here produces a touch gesture. Reordering in a RecyclerView is probably done with an ItemTouchHelper that starts a drag from a handle view. A drag like that only begins after a real touch sequence, so a click or a direct adapter call would skip the code I want to exercise.

I am adding an extension on RecyclerView that takes the source position, the target position and the handle's view id. It finds both view holders by adapter position and checks that the handle is shown. It gets the handle's drawing rect and converts it to the RecyclerView's coordinates with `offsetDescendantRectToMyCoords`, then uses the rect's centre as the finger's position. The vertical distance must carry the row past the target's edge, or the swap threshold may not be crossed. Moving up, that is target.top minus row.top less 5 pixels. Moving down, it is the bottoms' difference plus 5. I send ACTION_DOWN, then two ACTION_MOVE events, then ACTION_UP, all through `dispatchTouchEvent` and all sharing one down time, with `settle(0)` between them so the looper can run the touch helper's callbacks. It finishes with `settle(1)`, like `choose`.

Both positions must be laid out, or `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is what I want. The library test will add extra playlists, drag row 0 onto row 1, and scroll to the end and back. It then checks that the titles are swapped, taps Done, and confirms the backend's first playlist is now the one that was second.